The grade-choice screen still calls its null-check helper through an `Intrinsics` class in the unclear `a.d.b` package, whose methods have one-letter names like `a`. The same file already takes `PropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`, and sibling screens and adapters are moving to the standard Kotlin runtime helpers. Switch this screen to the standard runtime's `Intrinsics` so its checks read clearly and all screens rely on one helper. Behaviour must not change: the same values are checked, with the same messages, before the user record is saved and toasts are shown.

This screen checks several values before using them. In the grade list setup it checks the `UserManager` instance before reading the current user. In the grade-update success handler it checks the "operation failed" string, the `UserManager` before reading the user, the second `UserManager` before `saveUser`, and the success string before its toast. The failure handler checks the failure string before showing it. Every one of these goes through `Intrinsics.a` from `a.d.b`, which tells a reader nothing about what is being enforced. Three calls also cast a `String` to `(Object)`, which only adds noise.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real name. That matches the file's `PropertyReference1Impl` and `Reflection` imports, which already come from `kotlin.jvm.internal`. I could instead keep the `a.d.b` class and wrap or rename it locally, but then the project would keep two parallel helper classes. The sibling files settle on the standard runtime class, so I'll follow them and keep one helper.

The mapping matters, because the single letter `a` is overloaded in the old helper. In the other files, two-argument `a(value, message)` becomes `checkExpressionValueIsNotNull`, `b(value, message)` becomes `checkParameterIsNotNull`, and the two-object comparison in the banner adapter becomes `areEqual`. Every call in this screen is `a` with a value and a message string, and each checks the result of an expression (`getInstance()` or `getString(...)`), not a parameter. So `checkExpressionValueIsNotNull` is the right target everywhere here. That method takes an `Object` as its first argument, so the `(Object)` casts on both `string` calls and on `string2` can go. I'll leave the message arguments exactly as they are: the same table lookups with the same constants, unread and untouched. Any null failure then reports the same text as before.

Ordering and control flow stay the same. The null `gradeUpdate` branch still shows the failure toast and returns. In the non-null branch, `user.grade` is still set and saved only when `getUser()` returns non-null. The success toast still follows, and the failure handler still dismisses the waiting dialog before its toast. Only the helper behind each check changes.

Other code needs a look too. Other screens in the project, such as `MyFollowActivity` with its `a.d.b.j` import, are getting the same treatment, so that `a.d.b` usage can eventually disappear. I still need to confirm that the Kotlin runtime version on the classpath provides `checkExpressionValueIsNotNull`. The `kotlin.jvm.internal` classes are already imported, so the runtime is present, but that method was deprecated in later releases. It is also worth checking whether anything else in this file still refers to `a.d.b`, such as `throwUninitializedPropertyAccessException`-style calls, so no stale import is left behind.

A test should pin down the behaviour rather than the helper name. Choosing a grade with a successful response and a logged-in user should set `user.grade`, call `saveUser`, and show the success toast. A null response should show the failure toast and leave the stored grade alone. The error path should dismiss the waiting dialog and show the failure toast. If it can be arranged, a null `UserManager` or a null string should still throw the standard runtime's null-check exception at the same points.